Visibility calls in the downloaded-wallpapers fragment, and in several other screens, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, which makes the show/hide logic hard to check. The code should state its intent with the platform's named visibility values.

In DownloadedWallpapers, one branch hides the ConstraintLayout in rateUsDialogBinding.container with setVisibility(8) and shows the RecyclerView in content with setVisibility(0). The other branch does the reverse. The two branches have to mirror each other, or both panels show at once or neither does. With raw 8 and 0 that mirroring is hard to read. Other screens, such as PrivacyPolicy and FlashLightUI, currently work around this with comments spelling out that 8 is View.GONE and 0 is View.VISIBLE. Switching to View.GONE and View.VISIBLE makes those comments unnecessary, so I trim that part of them and keep the notes about mirroring. The same cleanup applies to the LinearLayoutManager orientation argument in the contacts fragments: 1 becomes RecyclerView.VERTICAL.

The constants hold the same values, so behavior stays identical. I won't add a helper for toggling, because a straight constant swap is the smallest reviewable change. I do need to make sure View is imported in each file. There is no new logic to test. At most, I can check by hand that the empty and non-empty wallpaper states still show exactly one of container or content.